Deleting a horse stamp mutates the adapter's backing list from the DataStore delete callback, which may run off the main thread, while the RecyclerView can be reading that same list. This can cause crashes or inconsistent rows. The list change should happen safely alongside the UI refresh.

Right now the success callback of Amplify.DataStore.delete calls data.removeIf on the adapter's list directly, matching by selected.id. Only after that does it hop to the main thread with ThreadUtils.runOnUiThread to call notifyDataSetChanged and show the toast. The comment already admits the DataStore callbacks are not guaranteed to run on the main thread. So the list can change on a background thread while the RecyclerView is binding or measuring from it. That leaves a window where the adapter's item count and its contents disagree, which is a classic cause of inconsistency crashes.

The fix is to move the removeIf into the same runOnUiThread block, just before notifyDataSetChanged. That way the change and the notification happen together on the thread that owns the list. I keep the removal by id, not by the captured position, because the list may have shifted since binding. I considered synchronising access to data instead, but that would not fix the count mismatch the RecyclerView sees, so keeping every list change on the UI thread is simpler. A test should invoke the delete callback from a background thread and check two things: that the list is only changed on the main thread, and that the entry with the matching id is the one that goes.